The home page list mixes banner, notice, top-task and entry blocks with ordinary reward task rows. The reward rows cannot carry an item type, so they cannot sit in that list and get their row layout. They should show there like the other blocks.

Today `ListViewModel` extends `ItemViewModel<MyBaseViewModel>`. The item binding in `MainFrameViewModel` reads `item.getItemType()`, casts it to String and picks a layout by type. "REWARD" maps to `R.layout.item_list`, and an item whose type matches nothing binds no layout. A plain `ItemViewModel` probably has no item type to give that binding, so a reward row cannot take part. Making `ListViewModel` extend `MultiItemViewModel<MyBaseViewModel>` lets it sit in the same observable list as `MainFrameItemViewModel` and its block subclasses, which move to the same base.

I would rather change the base class than wrap each reward in a separate home-page item. The class keeps its fields and behaviour, and a wrapper would duplicate them. `MultiItemViewModel` probably extends `ItemViewModel`, so other lists that use `ListViewModel` should still work, but that needs a look. The code that builds these items must set the "REWARD" type. If it is left unset, the type is null and the row silently binds no layout. A test should check that reward items come out with the `item_list` layout next to the other blocks.